The logo picker in ChooseLogoFragment still calls members with unclear names: it sets the adapter's listener through a field called clickListener and gets its context through l(). These no longer line up with the cleaned-up adapter and standard Fragment APIs. The picker should compile against them and keep behaving as before.

In ChooseLogoFragment the code builds a list of logo drawables and wraps it in a LogoChooserAdapter. It hands the fragment's ScaleListener to the adapter's clickListener field, then sets up the mListLogos RecyclerView with a horizontal LinearLayoutManager whose context comes from l(). Other fragments such as CreateFragment are moving from the unclear accessors (l(), E(), i()) to getContext(), getString() and getActivity(). So l() here should become getContext(). The adapter's listener field is probably being renamed to itemClickListener along with this, which I still need to confirm in LogoChooserAdapter.

Both edits are only renames and should not change behaviour. The same ScaleListener instance is still assigned, and the layout manager keeps orientation 0 with no reversal. getContext() can return null before the fragment is attached. This code runs on an inflated view, so the fragment is probably attached by then. A check should confirm the logo list still scrolls horizontally and that tapping a logo still reaches the ScaleListener.